The Robolectric launcher's screen dump and its tap-by-text command only see the Compose rows that fit on screen. A lazy list composes just its visible rows, so settings further down, such as Language, User guide, About or Contact, never appear in the printed screen and cannot be tapped by name. The dump should list every row of every scrollable Compose list, and a tap on text that sits further down should still reach it. The screen header should also say which language the app is running in when the user has picked one.

Today the launcher handles a Compose view by printing the semantics tree from getUnmergedRootSemanticsNode, and it taps by calling find on that same tree and then walking up the parents to the first node that has an OnClick action. That works only for what has been composed. Lazy lists compose only the rows that fit the viewport, so anything below the fold is missing from the tree. The dump stops partway through the settings list, and a click on "Contact" finds nothing and falls through to the failure path. The tests on the other side already run into this: they scroll the list through ScrollToIndex themselves, row by row, until a label shows up.

I'll reuse that approach here. Every semantics node that carries SemanticsActions.ScrollToIndex is a lazy list. I can call its action with index 1, 2, 3 and so on, idle the main looper briefly, call measureAndLayoutForTest, and look again. The action throws IllegalArgumentException once the index is past the last item, and that marks the end of the list. I could instead drive the scroll through ScrollBy with pixel amounts, or measure the viewport, but stepping by item index needs no sizes, and it matches what the tests already trust.

For printing, I want the normal tree dump first, then only the rows that are new. So I'll collect the node ids already under each list into a seen list. After every scroll step I'll find the list node again by id in a fresh getAllSemanticsNodes pass, because the old node object is stale once layout has changed. Then I'll print only the labels whose ids are unseen, using the same bracket convention for clickable nodes. One edge case: a list might already be scrolled when the screen is printed. To cover that, I'll scroll every list back to index 0 before the dump, and scroll back to 0 again after walking a list if it actually moved, so the next command sees the top. An empty list throws on index 0 too, so scrollLists has to swallow that.

For tapping, if find returns null I'll scroll each list forward until find succeeds and hand that node to the existing parent walk. I'll leave the list at the found position on purpose, so the click lands on a composed node. Because the new helpers are static, find must become static as well.

The language note is separate but small. When AppCompatDelegate.getApplicationLocales() is not empty, the user has chosen a per-app locale, so I'll append the activity's current configuration language to the screen header. With the default system language it stays silent.

Tests should pin down a few things. Settings lists every section and row, including those past the first screen, such as Language, User guide, About, App version and Contact. Picking a language stores it and sets the application locales to that tag. Unticking a visible tab drops it from the home tabs. For the launcher itself, a dump of a long settings screen should include the bottom rows exactly once, and a tap on a bottom row should work. Whether the 50 ms idle is enough for every list still needs a look.